When a player equips an item from the bag, the level check seems to compare the item's required level with the wrong player value. Low-level characters can wear gear they shouldn't, or are refused gear they should wear. Equipping should be refused only when the item's required level is higher than the player's actual level.

In the bag handler, equipment that is not kind 7 or 8 goes through a level check. It reads item field 11 through readItemField and compares it against player.stats[11]. When the item's value is higher, it shows the "level not enough" message by way of wrapTextWithMarkup into menuChoices. In the item table, field 11 is "level required". The player's level, though, lives in attributes[11] next to HP, MP, attack, money and the rest. The stats array is probably something else, so the comparison checks the wrong number. The fix is to compare against player.attributes[11] and keep the strict greater-than. An item whose required level equals the player's level stays equippable. I'll also reword the comment so it names attribute 11 as the level.

A test should give the player a level-2 item while the player is at level 1 and confirm equipping is refused and the message appears. It should also raise attribute 11 to the required level and confirm the item moves into equipSlots. The item at exactly the required level is worth pinning down. menuChoices now also carries the selection description set by setSelection, so the test should check the message text rather than just that menuChoices is non-null.